The optional marriage form no longer builds against the current view model and segment-button component. The fragment still uses the old name for the title list that fills the name-prefix segment and dropdown, and a parameter name that probably no longer matches. The prefix picker should fill and preselect the saved title exactly as it did before.

Today the fragment observes `viewModel?.titles`. On each update it fills the `dropdownNamePrefix` spinner with `otherPrefixes`, or an empty list when that is null. It then walks `viewModel?.titles?.value?.otherPrefixes` to find the index of `currentTitleId`. That index defaults to 0 when the id is missing, and the last match wins when the id appears twice. The fragment maps the gender code for the segment position and calls `setSegmentData(response = it.mainPrefixes)`. The view model probably exposes the title response under a new name now, in the same `...Data` style as `mobilePhoneData` and `otpRequestData`. So both the observer and the `.value` lookup inside the loop must move to `titleData` together. If only the observer moved, the preselection would read from a property that no longer exists.

I could keep a `titles` alias on the view model, but that leaves two names for one LiveData. Instead I follow the rename. I also pass `mainPrefixes` to `setSegmentData` positionally, so the call no longer depends on the parameter's name, which probably changed or may change. A test should pin down that a saved title in `otherPrefixes` selects its index, and that a missing title selects 0. It should also check that duplicates select the last match, and that the segment position falls back to 0 when `mapGenderCode` returns null.